Several activities assign a view lookup to a throwaway local variable and then use it exactly once. In HealthStatusActivity this happens for the recycler view and the active switch. These one-use locals add noise. The wanted outcome is tidier code that behaves exactly as it does now.

In HealthStatusActivity, the recycler view is fetched into a local named view, and the only thing done with it is setting its adapter. In the health-status result handling, the PSwitchButton for psb_active goes into a local named button, and it is used only to call setChecked with the first item's flagActive. Neither local is read again, so each one can become a single chained expression. That keeps the same lookups in the same order. The list.isNotEmpty() guard stays where it is, so the switch is still left untouched when the result list is empty.

I am not caching these views in fields. They are used once, and a field would widen their scope for no gain. The same tidy-up probably applies to other activities, such as the layout-manager locals in the Java ones, so those should be checked too. A test only needs to confirm that the adapter is still attached and that the switch still reflects flagActive.